The game script never learns when a video interstitial closes, because only the image interstitial path reports back. It should be told once when the video is closed. Separately, when a reward video is requested twice before the first one loads, both can end up showing, or a stale callback clears the current ad. Only the most recent request should show and be tracked.

Today loadVieoCPAd's onAdClose is empty, and the comment says the video path never calls Jsni.js_chaping. A shown video interstitial therefore closes without the script hearing anything, while the image fallback does report. The fix is to call Jsni.js_chaping from the video's onAdClose and update the comment. The test showing the video asserts that the script is still empty while the video is up, and that after a click (close) the script holds exactly CHAPING_TOLD.

For the reward video, ShowVideo overwrites mVivoVideoAd on each call. Only onAdReady checks whether the field is non-null, so the first ad's onAdReady shows the second ad, and its failure or close nulls the newer one. Comparing the field against the ad's own instance fixes this: each listener captures its ad in a one-element array, because the instance does not exist yet while the listener is being built. It shows only when it is still the current ad and clears the field only when it is that ad. The new test calls ShowVideo twice, expects a single Reward view, then playADSuccess once and a null field after closing.